When the avatar image cannot be written to disk, the user-info screen still uploads it and sends a broken or missing file as the new profile picture. A failed save should not trigger an upload, and no partial file should be left behind.

Both avatar paths in LmsUserInfoActivity, the crop result and the camera or gallery bitmap, call ImageUtil.saveImage("userHeader", bitmap) and pass new File(path) straight to updateUserInfo. Today saveImage catches the IOException from writing the file, prints the stack trace, and returns the absolute path anyway. The caller cannot tell a failed write from a good one, so it uploads whatever half-written or empty file is sitting at that path.

I want saveImage to report failure instead of throwing. That keeps it usable by its other callers, which probably expect no checked exception, though I still need to look at those. On IOException it deletes the partial file and returns null, and the javadoc says so. In the activity I guard both call sites so that updateUserInfo only runs when path is non-null. bitmap.recycle() still runs either way, which is fine because nothing else uses the bitmap.

A test should pin down three things: a failed write returns null, it leaves no file behind, and it does not call updateUserInfo.